Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(AutofitTextView)`. The compiler now infers these from the assigned field's type, so the casts are redundant. They clutter the view-binding blocks and get flagged as warnings, which buries real warnings. In the banking history list adapter, and the other screens touched alongside it, I want these lookups to read as plain assignments. Behaviour must not change: same views, same titles, same listeners.

In `BankingHistoryAdapter.getView`, inflating a fresh row from `banking_history_list_row_layout` creates a `Holder`. Each holder field is then filled with a lookup cast to a concrete type. `extendedView` is cast to `LinearLayout`. The four title views (`methodTitle`, `depositTitle`, `statusTitle`, `transactionIDTitle`) and `date` are cast to `AutofitTextView`. The value fields and the eight bottom-section fields are cast to `TextView`. Some titles are set once at inflation time, because they are the same for every row. The holder then goes on the view's tag, so recycled rows skip the lookups.

The casts are there only because older `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, each cast just restates the holder field's declared type. So I can drop the cast and assign directly. The target type stays the same, so the resulting reference is the same object as before.

I could also move to view binding or a different holder pattern, and the repeated lookup block suggests that. But that would change structure and resources across many screens for what is meant as cleanup. The narrower edit keeps the holder, the tag-based recycling and the one-time title setup exactly as they are. While I'm in these lines I'll fix small spacing inconsistencies, such as `holder.deposit=` and `holder.status=` missing a space before the equals sign. In the other files I'll do the same for assignments like `pairsPicViewContainer=(RelativeLayout)...`.

One edge case needs care. A lookup passed straight into a method expecting `View`, or chained without an assignment, would infer a different type than the cast did. Every site here assigns to a typed field, so inference lands on the old cast type. The chained `findViewById(R.id.topActionButton1).setVisibility(...)` in `MainTabActivity` never had a cast and stays as it is. I also need to check that each holder field is declared with the type the cast named. If a field were declared as a supertype, dropping the cast would still compile but would weaken the type. That is worth a quick look at the `Holder` declaration.

The same edit has to cover the sibling screens: `MainTabActivity`, `PairsOptionTradeActivity`, `MyAccountActivity`, `OpenAccountActivity`, and probably other adapters and activities with the same pattern. That way the project is consistent and the redundant-cast warnings clear together. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build configuration.

Nothing observable changes, so no new test is needed. Compiling cleanly is the main check. A smoke test of the banking history list should confirm two things. First, that rows inflate and show their static titles (`mTransactionID`, `mTransactionType`, `mCardType`, `mAmount`). Second, that scrolled, recycled rows still rebind correctly from the tagged holder.